Several viewer behaviours are wrong, and the signature test class does not catch them. The viewer should lay out its content from its own origin when it is placed with a non-zero offset. Pressing back while a list box field's picker is open should close the picker and report the press as handled. A seal whose certificate data cannot be found should be reported as 签章无效, not 签章有效. Verifying a PDF signature in a format the viewer cannot handle, such as ETSI.CAdES.detached, should report a failure rather than stay silent. Tests should cover all four cases.

The fixture builder `pdf` makes a two-page document with notes, fields f0 to f3, a signature field for each signer, and an optional seal. It has no list box, so the list-box picker path in the viewer is never exercised. Every signature in it uses the default subfilter, adbe.pkcs7.detached. Every seal it builds carries its certificate entry. The view test also opens the viewer without laying it out at an offset. So none of the four faults can show up in the tests as they stand.

Here are the faults in the viewer. `SPReaderViews.onLayout` passes its own parent-relative bounds straight to `rootLayout.layout`, which shifts the child by the view's offset. `MovableLayout` likewise takes `parent.getLeft()` and `parent.getTop()` as the origin of an empty range. The back handler removes `listBoxView` but does not return true on that branch. The seal check starts with `digitalVerify = true`, so a seal with no certificate context or signed message passes. The verify dispatch has a branch for GM signatures and nothing else. A signature in any other format therefore probably never reaches the verify listener. The viewer fixes go in alongside this test work. In the test I want each one pinned by a small, direct check.

For the fixtures I could add more parameters to `pdf`, but that widens a signature already used in many places. Instead I add a `replace` helper that rewrites the saved file. It reads and writes ISO_8859_1 so every byte maps to one char and back. It is only called with a word and one of the same length, so xref offsets stay valid. With it, "/KGCert" becomes "/KGCerX", which hides the certificate entry from the reader. Rewriting "adbe.pkcs7.detached" as "ETSI.CAdES.detached" also keeps the length at 19 characters. The list box I simply add to `pdf` as f6 with options A and B, because that is harmless to the other tests. Its widget goes on the last page at a rectangle clear of the other fields. I update the doc comment to match.

There are edge cases. The replaced file must still parse. Otherwise the seal assertion would fail for a different reason, so I expect exactly one seal entry, "Seal Co 签章无效 ". Tampering the seal must not disturb anything else. The subfilter swap happens in the view test's document, where alice signs and the second signer slot is null. I still need to confirm that the signed field then found by name is f4, since that is the name I verify. Byte ranges are not recomputed, so the signature is broken anyway. What the test cares about is the format message, not validity.

For layout, I call `viewer.layout(0, 50, 320, 530)` after opening and idling. Then I assert that the first child's top is 0, the local origin, not 50. After form filling is on, I tap f6 and assert that `onBackPressed` returns true. Doing this before the f0 editor step keeps the later `top()` lookup from picking up a stale picker.

For verification, I add "f4" to the loop over names. I assert that the fifth event is exactly "-1 false 不支持的签名格式：ETSI.CAdES.detached，无法验证。". That pins the code, the validity flag and the message text. The earlier four events stay as they are, so the new case only appends to the list.